The login-flow test for PIN accounts does more than its name says: it first submits a wrong password and checks that error before it gets to the PIN part. That makes it harder to tell what it actually pins down. It should cover only the PIN path: right password without PIN, then with PIN. The log-off test's comment also claims more than it needs to.

Right now rightPasswordAndPinAfterTheirErrorsOpenTheMainScreen sets alice up to need PIN "4321" and launches the form. It submits "wrong" and closes an AUTHENTICATION_AUTHORIZATION_ERROR, then submits "secret" and closes NEED_PIN. After that it checks that the pin field is visible and goes on to enter the PIN. The wrong-password step has nothing to do with the PIN flow. The log-off test already exercises another user's wrong password, so the first submit probably only makes this test longer and more fragile. I'll drop that submit and its closeError and rewrite the comment so it describes only the PIN path. I'll keep the method name as it is, though its "after their errors" wording probably deserves another look.

The log-off test's comment promises "no failure row". I'll trim that phrase so the comment says only what the test asserts about the disconnect: the user is logged out. Nothing else in the test body changes. The remaining test should still check the NEED_PIN error, that the pin field is VISIBLE, and that submitting with the PIN opens the main screen.